On the Staff screen, the locally cached staff list can be wiped out if the server sends back a response that cannot be parsed, which leaves the screen empty. Database cursors used to fill the list are also never closed, so resources leak each time the list loads. Cached data should survive bad responses, and cursors should be released after use.

Right now the post-execute handler calls staff_adapter.deleteStaff() as the first statement inside the try block, before building the JSONObject from result and reading the "staff" array. If result is malformed, the JSONObject constructor throws, and if the key is missing, getJSONArray throws, both after the table has already been cleared, so the user loses the cached staff with nothing to replace it. I'll move the delete to just after the array is read, so the cache is only cleared once the response has parsed. A valid response with an empty array still clears the table and shows the "No Data to Load !" toast, and I think that is right because the server has really said there is no staff. Any separate offline path probably still needs a look.

Both places that go through cursor_staff to build the FishData list never close it. I'll close it once the loop ends, before the adapter is built. A test should check that a bad response leaves the stored staff as it was.